When the project status switch on the home screen is flipped and the server never answers, for example because the network is down, the switch stays in its new position even though nothing was saved. It should fall back to its previous state, as it already does when the server refuses the change, so the screen never shows a status the project doesn't have.

In HomeFragment, the status switch flips optimistically on click. The revert happens in logResponse, and only when a parsed Result comes back with a non-zero status. A transport failure never reaches logResponse, so the switch keeps the flipped state. A reply that cannot be parsed also gives a null result, which is silently ignored. My fix is to override onError to call logResponse(null, id), and to treat a null result the same as a refusal. The revert branch then covers all three cases. The message toast has to guard against null, because there is no server message to show. I prefer this to copying the revert code into onError, because it keeps one place that undoes the switch.

The test in HomeFragmentTest comes right after the switch is returned to running (status 1). It points AppConfig.HOST at a port where nothing answers and clicks rl_status. It then checks that tv_status_left becomes visible at once, which is the optimistic pause. Next it waits until tv_status_left is GONE again, which shows the revert. Finally it restores HOST to server.url() so the later steps still work.